The adapter that lists videos in a folder gets a file's extension from an in-app helper, FilenameUtilsss, for the Format field of the video details dialog. DataHideActivity uses the same helper, both in its details dialog and when it works out the MIME type for a restored video. We want extension handling to come from Apache Commons IO's FilenameUtils, so the app stops depending on its own copy of that logic.

In FolderInVideosAdapter, the details dialog fills vDialog_Format by calling FilenameUtilsss.getExtension on modelVideo.getStr_path(). That class lives in the app's MainFileStrAa package and probably copies what org.apache.commons.io.FilenameUtils already does. The plan is to switch the import to FilenameUtils and call FilenameUtils.getExtension at the same place. I will make the same swap in DataHideActivity, including the MIME_TYPE lookups that lower-case the extension before passing it to MimeTypeMap. One option is to keep the local helper and only rename it. I would rather use the library class, so there is one well-known implementation to reason about.

Behaviour should stay the same only if the local getExtension matches Commons IO on edge cases. These are paths with no dot, a dot inside a directory name, trailing separators and null input. I still need to compare the two. Commons IO must also be a declared dependency. Other callers of FilenameUtilsss may remain, and the class can only be deleted once none are left. A small test should check that getExtension returns the expected value for a normal path like "a/b.mp4", a path with no extension and a dotted folder name.